In the event factory, the local variable that holds the network type when building stat and page events is named `deviceId`. That misleads readers, who needed a comment just to explain it. The variable should be named for what it holds, so the code reads correctly without the apologetic comment. This is part of a wider pass tidying unclear local names. Behaviour must not change.

In `createStatEvent`, and again in the page-event builder further down, a local `String deviceId` is set to either `DeviceInfo.getDetailedNetworkType(context)` or `DeviceInfo.getNetworkType(context)`, depending on `PluginUtils.isDetailedNetworkEnabled(context)`. That string is then passed as the second constructor argument to `StatEvent` or `PageEvent`. The name is simply wrong. The first method carries a comment saying "despite its name" it holds the network type, which shows the name has already confused people. I'm renaming both locals to `networkType` and trimming that comment to the part that is still useful, that the value is detailed or plain depending on the plugin setting. The "keep the two in step" note on the second method stays, because the duplication is still there.

I'm deliberately not pulling the duplicated branch into a shared helper. The goal is a pure rename, and the other edits in this pass (`build_characteristics`, the `saveUdid`/`saveVaid` parameters) are also just naming cleanups. Both variables are method-local, so nothing outside the method depends on their names. The values passed to the constructors are identical, so existing tests of event creation should pass unchanged. At most a test could check that the event's network field matches the detailed or plain type for each setting.